The demo text overlay still calls the font, formatter, metrics and graphics members by their older names. The rest of the drawing code is moving to one shared set of names, with shared singleton instances. I want this overlay moved onto that set too. It should draw exactly as it does now: each line centred horizontally, placed the same number of rows above the screen centre, in the same colour, with the caller's font put back afterwards. Keeping callers on one vocabulary lets the old names be retired later without hunting for stragglers.

Right now `paint` saves the current `TextMeasure` from the `Logger` and installs `textColor` with the style's `primary` formatter. It sets the colour from the `lineHeight` field, which is actually `Colors.INSTANCE.red.value`, so the field name is unclear. It then walks the lines from last to first, subtracting half of each line's width from `Metrics.INSTANCE.center[0]` and the stored row offset from `center[1]`. Finally it restores the saved font. The constructor takes the row height from `TextMetrics.SHARED` and builds offsets of five and four rows. For a row height of 12 that gives 60 and 48.

Most of the switch is a rename through delegates, so behaviour should stay put. `TextMetrics.INSTANCE` is the same object as `SHARED`. `Logger.getFont` returns `getTextMeasure`, `apply` forwards to `setTextMeasure`, and `setLineHeight` forwards to `setColor` with an ARGB value. The `setLineHeight` name is misleading for a colour, but it is the name some callers use, so I follow it. Some renames still need checking where they are declared: that `MetricFormat.INSTANCE` is the style `METRIC` was, that `formatter` is the old `primary`, and that `stringWidth` measures the same as `width`.

The field initialiser is the one real change. It stops creating a private `new TextLayout()` and uses `TextLayout.INSTANCE`, so the overlay now shares a layout object. `paint` never touches it, but any other code that reads or mutates `textLayout` on this overlay probably needs a look for shared-state effects.

A test should pin down that the draw positions are unchanged. A line 80 wide at centre 120 should start at 80, and lines 0 and 1 should sit five and four rows up. The colour passed should be red's value, and the caller's original font should be restored after painting.